Several activities reach the action bar through getDelegate().getSupportActionBar() and getDelegate().setSupportActionBar() instead of the activity's own methods. This is roundabout and inconsistent with usual AppCompatActivity use. The screens should use the activity-level action bar calls directly, with unchanged behaviour.

In RssListActivity.onCreate the code calls getDelegate().getSupportActionBar() three times. Once it throws the result away. Once it enables the Up button. Once it sets the title from the "rssTitle" extra. AppCompatActivity already exposes getSupportActionBar() and setSupportActionBar(), which probably hand off to the delegate themselves, so going through getDelegate() adds nothing. It also makes these activities read differently from ordinary AppCompat code. I'll call the activity methods directly and keep every call in the same place and order, including the bare getSupportActionBar() call. Nothing about when the action bar exists or what it shows should change.

The same pattern shows up in RssMainActivity, SearchHistoryActivity and SearchResultsActivity2. That last one also calls setSupportActionBar(toolbar), sets the elevation and changes the background in onResume. I'll update all of them together so the codebase stays consistent. Edge cases don't change. getSupportActionBar() can still return null if a theme has no action bar, just as before. feedTitle may still be null from a missing extra. A quick check should confirm the Up arrow and titles still appear on each screen.